The data binding classes pass their layout resource ids as hardcoded numbers, such as 2131558691 in ActivityShareXStarSelectBinding, instead of referring to the named layouts. These numbers are assigned at build time and can shift when resources are added or removed. When that happens, inflate and bind point at the wrong layout or reject valid views. Each binding should refer to its own layout by name so it stays correct across resource changes.

Right now every inflate overload in ActivityShareXStarSelectBinding calls inflateInternal with the literal 2131558691, and bind passes the same literal. The comment says bind rejects a view whose layout id doesn't match, so all three call sites have to agree with each other and with the real id of the layout. They agree today only because the same number is copied three times. Nothing ties that number to activity_share_x_star_select, so if the resource table shifts, the class quietly inflates or checks against some other layout. The fix is to use R.layout.activity_share_x_star_select in all three places. Then the compiler resolves the id, and a renamed or missing layout fails the build instead of failing at runtime. I could pull the literal into a class-level constant, but that only gathers the stale number in one spot and doesn't fix it.

The same pattern is in the other binding classes, including GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. I'll convert each one to its own layout name. Each file needs R to resolve, so I still need to check the imports. A test should inflate each binding and then call bind on the root view, and confirm bind returns a binding of the right type and doesn't reject the view.